This fragment no longer compiles: the extension helpers it imports (buildAlertDialog, setUiBlockedInFragment, showForResult) have moved out of the core.extension package, and the keyboard-hiding recycler helper has been renamed in common.utils. The cart screen's imports need to point at where these helpers live now, while the fragment's own code stays as it is.

Today the fragment imports addHideKeyboardOnRecyclerTouch from common.utils and three helpers, besides attachStickyHeaders, from core.extension. Those packages and names no longer match the project. The dialog and UI-blocking helpers now sit in ru.norsatra.marketplace.extension, and the recycler keyboard helper is now called addHideKeyboardOnTouch. I could rename every call site in the fragment body. I would rather alias the import to the old name, addHideKeyboardOnRecyclerTouch. That keeps the body untouched, keeps this edit to imports only, and matches how the checkout and thank-you fragments are handled.

I still need to check that addHideKeyboardOnTouch has a receiver and signature matching the old recycler helper. Otherwise the alias compiles against something different or fails to compile. showForResult and buildAlertDialog should also be checked for the same signatures under the new package. Other fragments that import core.extension, such as the inset getters that became properties, need their own fixes. The real test here is a clean compile plus a quick run of the cart screen.